The key for the remembered transmitter address is written in two places: the pairing screen and the Bluetooth service each keep their own copy of the "transmitterAddress" string. If one copy changes and the other does not, the service silently stops finding the transmitter that was picked. There should be a single definition that both sides use.

BluetoothService defines PREF_TRANSMITTER_ADDRESS as "transmitterAddress" with package-private visibility. BluetoothPairingFragment declares its own package-private constant with the same value, and pick() writes the chosen device's address under it. The two agree only because the literals happen to match. The fragment's comment already calls it the address "that BluetoothService connects to", so the service is the natural owner. I make the service's constant public. I drop the fragment's copy and have pick() refer to BluetoothService.PREF_TRANSMITTER_ADDRESS.

The other direction is for the service to read the fragment's constant. That would make the service depend on a UI class, which is backwards. Making it public probably matters because the fragment sits in a different package, though I should confirm that. The stored key string stays the same, so addresses saved earlier still load. Once the fragment's constant is gone, I need to check that nothing else still references it. A small test should store an address through pick() and check that the service reads that same value back.